String-building code across the servlets, processors, handlers and scheduler uses verbose chained builder calls for simple one-off messages, XPath queries and headers. This makes short expressions hard to read and review. Rewrite them as plain, readable string expressions with identical output.

In the broadcast servlet, the XPath lookup for an event id and the tray-message prefix are each built with a `StringBuilder` chain. The message prefix even wraps `request.getRemoteAddr()` in `String.valueOf` before appending " " and the type. Each is a single expression, not a loop, so the builder adds noise without a real benefit. The compiler already turns `+` concatenation into efficient code. The same pattern shows up in the P01/P02 processors, `EventsHandler`, `SystemEnv.getLocalURL`, the two download servlets and `UpsScheduler`, so I'm converting those in the same pass.

Output must not change. String concatenation renders a null operand as "null", just like `append` and `String.valueOf`. So a null `code` still produces `[@id='null']`, and a null remote address still yields "null " plus the type. The quote check guarding the lookup and the null check on `eventEle` stay exactly as they are. In P02, `commandStr +=` keeps the same order of appended pieces. A test should pin the exact XPath string, the tray title for a given address and type, and the Content-Disposition header text.